EventBus's Subscribe annotation is imported under different aliases from file to file, including an unclear one like i1l11l1il_2, as well as Subscriber, EventSubscriber and EventSubscribe. This makes handlers harder to read and search for. Every subscriber should use the plain @Subscribe name, with no change in behavior.

In SkillListFragment, org.greenrobot.eventbus.Subscribe is imported as i1l11l1il_2. onSkillUpgrade is annotated with that alias and threadMode = ThreadMode.MAIN, and it calls loadData(). The alias has no meaning, and anyone grepping for @Subscribe to find event handlers misses it. The same thing happens in other fragments and modules, under aliases such as Subscriber, EventSubscriber and EventSubscribe. I'll drop the alias from the import and annotate with @Subscribe directly, keeping threadMode unchanged. I'm not adding a project-wide typealias, because the plain library name is the most searchable and familiar form.

A Kotlin import alias only renames the symbol at compile time, so the annotation EventBus sees is unchanged. Registration and delivery stay the same. I need to check that no file already has another symbol named Subscribe in scope that would clash. Comments that mention the old alias, such as "@Subscriber handlers", should be updated too. A compile and a quick check that onSkillUpgrade still receives SkillUpgradeEvent on the main thread is enough.